The item-binding helpers on RoundaboutItemBinder (bindAvatar, bindBackground, bindBadges, bindTitle, bindTopMargin) can't be called cleanly from Java. Java callers have to go through the object's INSTANCE field instead of calling them like plain static utilities. We want Java code, such as adapters, view holders or tests, to call these binders directly as static methods, the same way Kotlin callers already use them.

RoundaboutItemBinder is a Kotlin `object`. Each of its binders takes a FullscreenElement holder and a RoundaboutItem and configures some part of the row: the avatar load through the image loader, the per-kind background, the badges and description, the unicode-wrapped title, and the top margin chosen by item.kind. From Kotlin these read like static calls. In bytecode, though, they are instance methods on a singleton, so Java sees them only as RoundaboutItemBinder.INSTANCE.bindTitle(...). That is awkward for Java callers and does not match how the object is meant to be used, as a stateless utility.

Annotating each public binder with @JvmStatic makes the compiler also emit static methods on the class. Java can then call RoundaboutItemBinder.bindTitle(holder, item), and Kotlin call sites do not change. I prefer this over converting the object into top-level functions, which would move them into a synthetic file class and force every Kotlin import to change. I also prefer it over wrapping the binders in a separate Java-facing facade. The annotation has to go on all five binders so the API is consistent. Behaviour is identical, since the static methods just delegate. A small Java-side test should call each binder statically and check, for example, that bindTopMargin still gives ACCOUNT and TOP the 6dp margin and MIDDLE and BOTTOM the 2dp one.